In the YcToolbar constructor, the TypedArray that reads the title and subtitle text appearances from the Toolbar attributes is called `ta2`. The name says nothing about its purpose. It should get a descriptive name so the constructor reads clearly. Behaviour must stay exactly the same.

The constructor obtains a styled-attribute array from `com.garretro.base.R.styleable.Toolbar` under the name `ta2`. It reads `mTitleTextAppearance` and `mSubtitleTextAppearance` with a default of 0, meaning none was set, and recycles the array in a finally block. The "2" suggests there is an earlier array in the same constructor, but the name hides what this one is for. I want to rename it to `appearanceArray`, which matches the comment just above about text appearances. It is a purely local rename, so nothing outside the constructor is affected. I also need to check that the new name does not clash with another local or a field.

The obtain, the two reads, the 0 defaults and the recycle in finally all stay as they are. The lookup indices still come from `R.styleable.Toolbar` while the array is obtained from `com.garretro.base.R.styleable.Toolbar`. That mismatch is probably fine if both resolve to the same styleable, but it is worth a look separately, and I am leaving it untouched here. There is no behaviour to test beyond confirming the code still compiles and the text appearances still apply.